When a user returns from the overlay permission settings screen, the floating service toggles as soon as the permission is granted, even if the user has no subscription. Tapping the service button does not allow that. Returning from settings should behave exactly like a tap, so the service and its images only change when the button itself would allow it.

Right now `onActivityResult` checks only `Settings.canDrawOverlays(this)`. It then starts or stops `FloatingService` and swaps `imgServiceBg`. The button's path also needs the `subscriptionkey` flag from `inAppBillingSpHelp`. The return path skips that condition, so the two routes disagree. The doc comment claims it toggles "exactly as a tap on the button would do", and it doesn't. I'll add the same subscription condition to that `if`, reading it with the same helper and default of false. I won't add a new branch or prompt; the aim is to match the button, not to add behaviour.

If the permission isn't granted, or there's no subscription, nothing happens and the images stay as they were. I'll update the comments to say so. `HomeFragment.CallActivity` gets the same kind of alignment with its own `PremiumSrc` condition. A test should cover returning with permission granted and the flag false, checking the service doesn't start and the images are unchanged. It should also cover the flag true, checking it toggles.